The live room lets a host post an announcement: tapping the notice row opens a panel, and its "more" link opens an announcement dialog where the host can write one. No test covers this flow. It matters because viewers only see the announcement through the same panel, looked up by the host's id. A regression in empty-text checking, in posting, or in refreshing the panel would go unnoticed.

I want an end-to-end test of the host flow. A blank announcement must be rejected with a message. A real one must appear in the dialog's list and in the room's panel.

The stream tests already have the helpers I need. `openStream` and `startLive` bring a host into a live room. `AppSession.follow` returns whatever screen or dialog the last action opened. `waitFor` polls until an asynchronous condition holds, and `ShadowToast` exposes the latest toast. The share test uses them the same way. So I can drive the whole announcement flow through clicks and avoid calling the server directly. That is the point: the wiring from the notice row, to the panel, to the dialog, and back is exactly what could break.

The test first taps `liveRoomInfoNoticeLayout`, then `announcementLiveMoreTxt` in the panel, and casts the followed dialog to `AnnouncementDialog`. The pager should open on page 1, the list page. That is a useful assertion in itself, so a host lands on existing announcements first. I then move to page 0, the compose page. I enter a single space and press send, which should give the toast "Announcement cannot be empty". This pins down that whitespace-only text is trimmed and rejected, and not only a truly empty string.

Next I send "Quiz at ten". I wait until the dialog's `announcementRecyclerView` holds one item, and check that the pager has returned to page 1. Because posting is asynchronous, plain assertions would be flaky, so `waitFor` guards the toast and list checks. Finally I tap the notice row again and wait for the panel's `announcementLiveRecyclerView` to show one item. I add a short comment that this panel is what viewers see, fetched by the host's id. I need imports for `RecyclerView`, `ViewPager` and `AnnouncementDialog`. The group page reuses the same dialog, so a matching owner test in the group tests fits alongside this one.